The chat message text builder no longer compiles against the current shared helpers. It still calls the old alert-manager lookup for a member's group alias, the old response-mapper helpers for display names, and the old current-user-id accessor on the user manager. Those entry points have been renamed or moved elsewhere in the project, as with the other call sites being updated alongside it. The wanted outcome is that sender names and recall notices ("you recalled", "X recalled") behave exactly as before while using the helpers that exist now, so the chat module builds again.

The class builds a sender name in buildSenderName. For a message in a group domain it fetches the member's group alias and passes it, along with user id, user name, nick name and mark name, into resolveDisplayName. For other domains it passes an empty alias, and when there is no user info it falls back to a lookup by fromUserId. The recall branch reuses that name when the operator is the sender, otherwise it looks the operator up by id. It caches the result on the message through setOperatorDisplayName, then compares the operator id with the current user to choose among the self-to-self, self-to-other, member-to-self and member-to-other strings.

None of this logic needs to change. The problem is only the names it calls. The group alias now comes from the group nick service on ProxyFactory (getGroupNickService().getGroupNickName) and not from the alert manager. The display-name helpers live on NameFormatter, and the user manager exposes getCurrentUid. Nearby code is being moved to renamed utilities in the same way, for example Logger instead of AppLogger and FastClickChecker instead of ClickGuard, so this is the same rename applied here. I am keeping the argument lists identical, including the trailing false flag and the empty alias for non-group messages. I am not restructuring the ternaries. That way the resulting text cannot drift.

There are edge cases to keep in mind. The cast of getOperatorId to int for the lookup stays. The comparison of getOperatorId with getCurrentUid assumes the new accessor returns a comparable numeric id, which I should confirm. I should also confirm that getGroupNickName takes the same (subjectId, userId) order and returns null or empty for members with no alias, as resolveDisplayName expects. Other callers of the old ResponseMapper and alert-manager methods probably need the same update, and a project-wide search is worth doing.

A test should pin down the outputs. A group message from a member with an alias should show that alias. A private message should show the mark or nick name. A missing user info should fall back to the id lookup. Each of the four recall strings should come out for the right combination of operator, sender and current user. The operator name should be cached so a second call skips the lookup.